When the real-time enquiry file record holds several enquiry names, the cleanup selection matches none of them. It builds one condition like ENQ.NAME EQ "A B", which looks for a single name containing a space. Each listed enquiry should be matched and its results deleted.

The code reads the record from EnqRealTimeFiles into _ENQUIRY_TO_DEL. It then turns every field mark into a space with CONVERT_STMT and wraps the result in one pair of quotes to build _SEL_COMMAND. So two fields A and B give ENQ.NAME EQ "A B". That is a single value, so the SELECT over _FN_ENQ_REAL_TIME_RESULTS finds nothing when there is more than one name. I want each name quoted on its own, as in EQ "A" "B", so the select treats them as a list of values. Converting to a space character by character cannot do this, because the replacement is three characters: a closing quote, a space and an opening quote. So I use CHANGE_STMT, which swaps each whole FM for the string.

The outer quotes in the op_cat chain stay as they are and close the list. A record with one field is unchanged. I also update the comment. A test should cover one name and several names. An empty record probably still yields EQ "", which is worth a check. Names that contain quotes would break the command either way.